The share wrapper's config holder is being consolidated into a single manager that owns the SDK config, the resumed activity and the background executor. The image-save helper still asks the old config class whether saving is allowed. It should ask the consolidated manager, so save switches come from one source.

Today isSaveEnabled in ImageSaveUtils checks whether the content came from ShareChannelType.SEPARATE_SAVE_CHANNEL. If it did, it returns ShareConfigManager's isSeparateChannelSaveEnabled. Otherwise it returns isImageSaveEnabled. The rest of the share wrapper is moving to ShareSdkManager, a singleton that holds the ShareSdkConfig, the top activity and a single background executor. SystemShareAction and SaveImageShare are already being switched to it. Leaving this helper on the old class would split where the save switches are read from. It could also leave a dangling reference if the old class goes away.

The fix is a plain swap of the import and of both getInstance calls, with the branch logic kept exactly as it is. I should confirm that ShareSdkManager really exposes isSeparateChannelSaveEnabled and isImageSaveEnabled. The manager's config starts out null before ShareDispatcher.init, so I need to check what those getters return in that state. Any leftover ShareConfigManager usages elsewhere also need a look. A test should pin down that the separate-save channel reads the separate switch and every other channel reads the general image-save switch.